In TargetListStdPresenterFactory, the provider names contradict how they are used. The field and parameter called appManagerProvider hold a Provider<c_2> whose value goes into setImageLoader. The one called imageLoaderProvider holds a Provider<f_2> whose value goes into setAppManager. The wiring itself works, but anyone reading or changing the factory is likely to assume the names and pass or inject the wrong thing. I want each provider's name to match the setter it feeds. Parameter order, types and injected values must stay exactly as they are. The sibling presenter factories share this naming mix-up and should be fixed the same way.

The factory stores seven providers. The fifth is typed Provider<c_2> but named appManagerProvider, and the sixth is typed Provider<f_2> but named imageLoaderProvider. In get(), the injector receives appManagerProvider.get() through setImageLoader and imageLoaderProvider.get() through setAppManager. So the c_2 value reaches the image loader and the f_2 value reaches the app manager. The routing is consistent with the types, and only the labels are crossed. The constructor and the static create method use the same misleading parameter names, so the confusion extends to the public signatures.

The cause is simply names swapped relative to types. The types and setter calls tell the truth about intent; the identifiers do not. That tells me which side to trust. I could swap the setter calls so the names read correctly, but that would pass a c_2 where setAppManager probably expects f_2, and the reverse. It would most likely fail to compile or silently change behaviour. I could also swap the field types, but then every caller's positional arguments would have to change. The least invasive fix is to rename. The Provider<c_2> becomes imageLoaderProvider and the Provider<f_2> becomes appManagerProvider, in the fields, the constructor, create, and the two injector calls in get().

Java arguments are positional, so the constructor and create keep the same parameter types in the same order. The fifth slot is still c_2 and the sixth is still f_2. Existing callers need no change, and the object graph gets the same values as before. Field declarations and constructor assignments follow the new names. The javadoc on create says it takes the same providers in the same order, and that stays true. I have to be careful that after renaming, setImageLoader reads from imageLoaderProvider and setAppManager reads from appManagerProvider. That pairing keeps c_2 going to the image loader and f_2 to the app manager, so nothing actually moves.

The same pattern appears in TargetListPresenterFactory, ErrNameStdPresenterFactory and StdErrListPresenterFactory. StdErrListPresenterFactory also has an integerProvider after the swapped pair, which the rename leaves alone. The other presenter factories probably share this layout too, so I should check each one and apply the identical rename rather than leave a mix. Any hand-written code that refers to these parameters by name, such as comments or the module that builds the factories, still needs a look. Because of the positional binding, it should keep compiling.

A test should build the factory with distinct, identifiable providers for the c_2 and f_2 slots. It should then call get() and assert that the presenter's image loader is the c_2 instance and its app manager is the f_2 instance. That pins down that the rename preserves the routing. The test should pass the same way before and after the rename, and it would catch anyone later "fixing" the names by swapping the setter calls instead.